The shared segmenter base class has a boolean mode flag called "enabled", but it does not turn the segmenter on or off. It picks between the cross-section model and the longitudinal model. That choice decides which outputs are read, which contour rules apply and whether the carotid and thyroid checks run. A reader who sees setEnabled(false) in the longitudinal model will likely assume segmentation is switched off. The flag, its accessors and the comments around it should say what they mean. A few comments also use unclear names, and those should be fixed. Behaviour must not change.

BaseSegmenter keeps two mutable fields on the shared instance: part and a boolean enabled, which defaults to true. infer branches on enabled. When it is true, infer reads the single unnamed session output as the mask. When it is false, it reads the mask and a bifurcation value through the two MODEL_OUTPUT_ names, and after buildResult it overwrites result.isBifurcation with the model's own flag. filterContours and buildResult also use the flag. The carotid detect-and-drop-irregular step and the outer/inner split of the first two contours run only when it is true. The thyroid symmetry check on mat index 2 runs only when it is true. The minimum contour area is 60 when it is true and 100 otherwise. CrossSegmenter sets it to true, and SegmentModel, which loads the longitudinal model file, sets it to false.

So the flag is a mode selector between cross-section and longitudinal handling, not an on/off switch. The name "enabled" hides this. At the call site, setEnabled(false) in SegmentModel reads as "this segmenter is disabled", yet that segmenter still runs inference every time. The file header says "enabled flags", the buildResult comment says "enabled mode", the infer comment says "disabled mode", and the SegmentModel header says it "starts disabled". All of these point the reader the wrong way.

I will rename the field to crossSection and the accessors to setCrossSection and isCrossSection, and keep it a mutable boolean. An enum of modes would be more expressive, but there are only two modes and every condition already tests the boolean directly. An abstract property that each subclass overrides would also work, but both subclasses already set the value in init, and the header describes it as mutable state on the shared instance. Keeping the same shape means the rename is purely a name change, so behaviour stays identical. That includes the default of true and every comparison: `if (crossSection)`, `!crossSection`, and `isCrossSection()` in the carotid, thyroid and minArea conditions.

Some comments refer to G(), z1 and a0, which do not explain anything. G() is the `mat.empty()` check right below that comment, and a0 is the arcLength used as the DP tolerance in smoothContour. I read z1 as the drawContours call that removes small contours, but I should check that against the loop body before changing the comment. In smoothContour, the local `box` holds Moments, not a box, and `contours` holds the points of a single contour. I will rename them to `moments` and `points` so they do not suggest the wrong thing. These are local names only, so the return value (centroid first, then the truncated approximated points) stays the same.

Outside this class, the init blocks of CrossSegmenter and SegmentModel have to call the new setter, and their header comments need rewording. I also need a project-wide search for any other callers of setEnabled or isEnabled. Those are probably other segmenter subclasses or UI code that reads the mode, and any caller I miss will fail to compile rather than misbehave, which helps.

Tests should show that nothing observable changes. A CrossSegmenter should report isCrossSection() true, and a SegmentModel should report false. With the mode on, a contour of area between 60 and 100 survives filtering. With it off, the same contour is removed, and the model's bifurcation value replaces the one from buildResult. For smoothContour, the worked example still holds: m00 200 and m10 6400 with scale 10 give an x of 320 as the first point, followed by the approximated points.